SceneFragment has collected naming and dead-code clutter that makes it harder to read and review. The camera-launch code uses a snake_case local, `camera_intent`, that clashes with Java conventions. The layout setup keeps a pointless intermediate width variable. The image-source popup builds a temp-file Uri it never uses. The gallery result handler calls its Uri `imageUri2`. In `showNameDialog`, the message parameter is called `tips` and the dialog builder is called `alter`. I want these cleaned up so the names say what they hold and unused code is gone. Behaviour must stay exactly the same.

This class has several small readability problems, and none of them changes behaviour. The camera path builds an ACTION_IMAGE_CAPTURE intent twice: once inside the permission callback when `granted` is true, and once in the else branch. Both copies store it in a local named `camera_intent`, then attach `tempUri` as EXTRA_OUTPUT and start it with request code 2. I'll rename both to `cameraIntent` so they follow the usual lowerCamelCase convention. The two branches still repeat each other, and I could pull them into a helper. I'd rather keep this pass to renames and dead-code removal so each edit is easy to confirm as behaviour-neutral.

In the view setup, `widthPixels` is declared as 0, set from `displayMetrics.widthPixels`, and used only once to compute `setColumnWidth(widthPixels / 3)`. I'll inline it as `displayMetrics.widthPixels / 3`. This is the same integer division on the same value, so the column width stays the same. The comment about a third of the screen (1080 giving 360) stays correct.

In `showImageSourceDialog`, the anonymous ActionSheetPopup's `onItemSelected` creates a `tempUri` from `temp.jpg` on external storage before it branches on `item.id`. In the visible branches, id 2 calls `pickImageFromGallery()`, and the id 1 branch is cut off before any use shows. I need to read the rest of that method body and confirm nothing there reads the local before I delete it. The camera code computes its own Uri, so the local is probably dead. `Uri.fromFile` and `new File` have no side effects, so dropping them changes nothing at runtime. The rest of the method still needs a look to confirm that `Uri`, `File` and `Environment` are still used elsewhere, so the imports stay valid.

In the activity-result handling, the gallery Uri from `data.getData()` is called `imageUri2`. The suffix implies a first `imageUri` exists in the same scope. I need to check the surrounding method for any other `imageUri` before renaming, to avoid a duplicate-variable compile error. If the name is free, `imageUri` reads better and goes into the content resolver query unchanged.

For `showNameDialog`, the parameter `tips` becomes `message`, because it goes straight into `setMessage`. The `AlertDialog.Builder` local `alter` becomes `builder`. Renaming a parameter doesn't touch callers because Java passes arguments by position, so call sites stay the same. The positive listener, which names the pending scene and opens the editor with request code 4, and the negative button with a null listener, stay the same apart from the receiver name. The anonymous listener reads `edittext`, not the builder, so the rename doesn't cross into the inner class. I'll also double-check that any Javadoc mentioning `tips` gets updated.

Nothing here calls for new tests, because behaviour is unchanged. The main check is that it compiles with no leftover references to the old names. Beyond that, a quick manual pass is enough. Launch the camera with and without the runtime permission path, pick an image from the gallery, check the grid column width on a device, and confirm the name dialog shows the given title, message and default text. If there are instrumented tests, the most useful assertion is that the gallery result still queries the returned Uri and that request codes 2 and 4 still go out.